DateFormatUtils now lives in the tools package rather than utils, and every class that formats dates needs to follow it. If their imports still point at the old location, the app will not compile, so each caller should reference the class in its new home.

This class builds on KnowledgeAtPresent and the knowledge list data, and it pulls in DateFormatUtils from the utils package, next to GlideImgManager and LogUtils. The date helper is moving to com.zaltevio.safetytrainingcenter.tools. The old import would stop resolving, so I only need to repoint it. The calls to DateFormatUtils keep the same class name and should not change, assuming the moved class keeps its method signatures, which I still need to check. GlideImgManager and LogUtils stay in utils, so their imports do not change.

I could leave a forwarding class behind in utils. That would leave two homes for one helper, so I'd rather fix every caller. The same one-line import swap applies to the order list adapter, the knowledge and information detail screens, the information list, and the class list fragment. I also need a project-wide search to catch any remaining references to the old package. A clean build is the real test: every caller compiles and dates still render the same way.